The ComBox custom view reads its XML attributes by comparing against hard-coded positions 0, 1 and 2. If the attribute order in the styleable declaration changes, the items string, dialog title and text-view id silently get mixed up. The view should read each attribute correctly however the declaration is ordered.

Right now initAttributeSet loops over the TypedArray, and for each entry it compares the value from getIndex against literal numbers. Index 0 goes to mItemsString, 2 goes to mTxShowId through getResourceId with a fallback of -1, and 1 goes to mDialogTitle. A comment above the loop records that mapping. This only works while the styleable lists items, dlgTitle and txShow in exactly that order. The generated indices come from that declaration, so reordering it or adding an attribute ahead of these would quietly assign values to the wrong fields.

The fix is to compare against the generated constants R.styleable.ComBox_items, ComBox_txShow and ComBox_dlgTitle. The branch bodies stay the same, so the -1 fallback for txShow is kept, and the comment about the numeric layout goes away because it no longer applies. A test should inflate a ComBox from XML with all three attributes set and check that each field gets its own value. It should still pass after the attributes in the declaration are reordered.